In the routers list adapter, the comment above the row click listener has one line that runs much longer than the lines around it. That is awkward to read and breaks the file's line-length convention. It should be rewrapped to match, with no change in behavior.

The row click handler in MeshRecyclerRoutersAdapter has a comment explaining two things. The adapter position is read at click time so it stays correct after later inserts. Item clicks go to onClickItemListener only when isEditRouter is false. In edit mode, tapping the row toggles the checkbox through performClick, which runs the checkbox listener defined just above. The sentence about edit mode sits on one overlong line, while the other comment lines wrap at roughly the same width. I will split that sentence so "through performClick, which runs the listener above" starts a new comment line, keeping the wording exactly the same.

This touches only a comment. The listener's conditions do not change: the null check, the edit-mode check, routers.size() >= 1, and the NO_POSITION guard. Nothing else needs to change, and no new test is warranted. The existing behavior should simply still compile and pass as before.